The phone verification page fails to build against the current user-details, phone-sending and code-verification APIs. It still uses their old names for the success and failure results, the phone field, and the send and verify calls. It needs to compile and behave as before again so the page works from the profile's Phone row and as a step of the user-details flow.

PhoneVerificationModel does three things. It reads the user's phone number from fetchRemoteUserDetails, returning an empty string when none is stored and rethrowing on failure. It requests an SMS by first storing the number and then asking for a code, and the first failure becomes the Result. It also verifies a code and maps the response to a verified flag. The collaborators now expose different shapes. The result cases are Success with userDetails.phone and Error with cause, both use cases are called through execute, and the verified flag is isPhoneVerified. The model still uses value.phoneNumber, Failure/error, setPhone, requestPhoneVerificationCode and phoneVerified.

I keep the logic as it is and only switch to the new names. I won't add adapters, because the sibling field and prefill code are being moved onto the same renamed APIs. The behaviour to keep is a null phone becoming an empty string, and the SMS request stopping at the first getOrThrow failure so no code is requested after the phone fails to save. A test should sign in the seed user and confirm the page opens from the profile and from the flow step, and that a number can be typed in and sent.